The HTTP error callback gives every screen a `com.network.http.HttpCall` that wraps the OkHttp call. This means every activity and fragment depends on that extra wrapper package just to receive a failure. I want `HttpUtil.HttpCallback.onError` to pass the OkHttp call directly, so callers depend only on OkHttp and the wrapper can go away.

Right now `HttpUtil` catches a failure, posts to `mainHandler`, and calls `callback.onError(new HttpCall(call), e)`. The abstract `onError` in `HttpCallback` is declared with `HttpCall`, so every anonymous callback has to import `com.network.http.HttpCall` to compile. In this screen that happens twice: once in the forgot-password submit, which resets the button text to "完成", dismisses progress and shows a toast, and once in the SMS code request, which resets `codeSending` to 0. The wrapping probably adds nothing that the handlers here use, since they never touch the call argument.

I'll change the abstract signature to take `okhttp3.Call` and pass `call` straight through. I'm not adding an adapter or keeping both overloads, because that would only keep the wrapper alive. This is a compile-breaking change for every subclass, so each caller needs its import swapped and its parameter type updated together. Some callers name the parameter `request`, which is fine. Where an import line is only deleted, I still need to check that `okhttp3.Call` resolves there. A compile of every callback site is the main check, along with one test that `onError` still runs on the main thread with the original call.